Play-state events and service commands are identified by bare literals scattered across the playback code. Events carry the numbers 0, 1 and 2, and comments are the only place that says these mean toggle, resumed and paused. Intent extras, command strings, intent actions and the notification channel id are also repeated as quoted strings in several classes. If any one copy drifts, playback control breaks without any error. The request is to give each of these values one named definition that every sender and receiver shares. Behaviour and the actual values must stay exactly as they are.

Right now BasePlayService posts PlayListEvent with raw integers. Resuming and seeking post 1. Pausing, stopping, and completion with autoNextEnabled false all post 2. handle_playlist_event treats an eventID of 0 as a toggle. The ACTION_SET_PLAY_STATE branch reads the boolean under the literal "_key_data", and when that value differs from pl.isPlaying it calls handle_playlist_event with a 0 event. Playlist uses the same numbers: togglePlayState posts 0, and onDownload posts 2. The comment above the resume code exists only to explain what 1, 2 and 0 mean. That tells me the numbers don't carry their own meaning.

The cause is duplication, not a logic fault. Sender and subscriber agree only because the same numbers and strings are typed by hand in each class. The same pattern shows up in MediaButtonIntentReceiver, which spells out "_action_play_next" and the other command strings, and in CompleteQuranPlayService, which repeats the intent action strings. QuranPlayService repeats "play_control_main" with a comment warning that it must match playControlChannelId. I want each value defined once, next to where it belongs. The event codes go on PlayListEvent itself. The commands and the extra key go on BasePlayService. The intent actions stay on QuranPlayService, and the builder uses playControlChannelId directly.

I could turn the event codes into an enum. That would change the PlayListEvent constructor and every subscriber comparing eventID, which is more churn than this cleanup needs. It would also risk any place that persists or logs the int. Plain int constants with the existing values keep everything the same while giving names at every call site.

One constraint matters. MediaButtonIntentReceiver switches on the command string, so the action names it uses must be compile-time static final String constants, or the case labels will not compile. Every constant must hold exactly the current literal: 0, 1 and 2 for the events, "_key_data" for the extra key, and the current "_action_…" strings. I still need to check whether any other code, such as activities or widgets building intents for ACTION_SET_PLAY_STATE, puts the extra under the literal key. Those places should switch to the shared constant too. Behaviour has to stay the same, including the two odd-looking cases. The stop path still posts paused even when the player was already released. Completion posts paused only when auto-next is off.

A test should pin the event constants to 0, 1 and 2 and the command and key constants to their current strings. Those values are the contract. It should then check three flows. An ACTION_SET_PLAY_STATE intent whose extra differs from isPlaying triggers exactly one toggle, and a matching value triggers none. togglePlayState reaches handle_playlist_event as a toggle. A media-button single click maps to the toggle command and double and triple clicks to next and previous.